When several push notifications arrive, tapping an older one does not open its own url. Its action is lost, or the newest notification's url opens instead. Each notification should open the url it was sent with, so users land on the content they tapped.

Today every notification builds its PendingIntent with the fixed request code 1 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus intent equality, and extras such as "url" are ignored in that match. So every new notification cancels the previous PendingIntent. Older notifications are left holding a dead intent, and only the latest url gets delivered. FLAG_UPDATE_CURRENT would not help, because all notifications would still share one PendingIntent carrying the newest url. Making the intent's data unique would work but is clumsier.

I'll pass the notification's id as the request code instead. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one posted under the same id, which is fine because that notification is being replaced anyway. I need to confirm that `id` is set before this point and is the same value later given to notify. If ids can repeat across distinct messages, the old behaviour would still appear for those messages. A test should post two notifications with different urls, tap the older one and check that its own url arrives in the activity.